Diagnostic logging in the installer goes through several different entry points: Log, ZeroGLog, InstallLog, Logging and DebugSettings. Each has its own method names, such as debug, error, log and logNormal. This makes it hard to know which one to call and hard to control verbosity in one place. All diagnostic output, including the XML tokenizer's encoding and error messages, should go through one logging facility, with no change to the messages themselves.

Right now XmlTokenizer reports through Log.logVerboseAlias when it switches to a UTF-8 reader or falls back to the platform default encoding. It uses Log.logBasicAlias when reading a stream fails with an IOException or some other exception. Other classes do the same kind of thing through ZeroGLog, InstallLog, Logging or DebugSettings. So a single concept, debug logging gated by level, is spread across several classes, each with slightly different APIs. I'm moving every call site onto DebugLog, the one class that appears to provide the full set: the level-named alias methods (logVerboseAlias, logBasicAlias, logNormalAlias, logDebugAlias), the plain ones (logNormal, logDebug, logBasic) and the checks isDebugEnabled and isNormalEnabled.

In this file the switch is mechanical. The method names and message strings stay the same, and so do the control flow, the e.printStackTrace call and the reset of reader to null. I still need to check whether this file needs an import for DebugLog. In other files the calls have to be mapped by meaning: InstallLog.debug becomes logDebug, InstallLog.error becomes logBasic, and DebugLog.log becomes logNormal. A test should confirm that the encoding messages still appear at the verbose level and the error messages at the basic level.